The media server integration DAO declares that update, delete and deleteByType hand back an affected-row count, but the implementation produces no count. Any caller trusting that Int can fail at runtime. The contract should honestly say these operations return nothing.

Today MediaServerIntegrationDao declares update, delete and deleteByType with a Continuation<? super Integer>. These are suspend functions that promise an Int row count. The implementation class's delete lambda, delete$lambda$0, returns Unit, so the value that resumes the continuation is not an Integer. A caller that reads the result as a number probably gets a cast failure or garbage. Insert still yields a Long id, so I leave it alone. I change the three continuations to Continuation<? super Unit> and import kotlin.Unit, so the interface describes what the implementation really does.

The other option is to make the implementation count rows. I am not choosing that, because the integration table holds at most one row per server type. A count adds little, and the shared adapters in use now (InstanceDaoDeleteAdapter, InstanceDaoUpdateAdapter) would need more work to give one. I still need to look at every caller of these three methods and remove any use of a returned count. I also need to check that update and deleteByType in the implementation return Unit, like delete does.

A test should insert an integration, then update it, delete it, and call deleteByType. It should check that each call completes without a cast error and that the table really changes.